The post overflow menu's item handling still refers to the old helper and listener names instead of the menu class that now opens the dialog. The naming should be consistent so the click handling and its helpers match the menu class and tapping any row behaves as before.

Right now the options dialog in PostActionMenu is built with a MediaOptionsListener, passing this and menuItems. The click handler types its host as MediaOptionsHelper and calls static helpers such as hidePost and isPromotable through that name. The menu that owns the dialog is PostActionMenu, so the handler and its owner disagree. Rather than keeping a shim between the two names, I'll give the listener the clearer name MenuClickListener and type its host as PostActionMenu throughout. That covers the unfollow, mute and delete branches and the static calls. RankingReportClickListener keeps an owner reference to the listener, so its field and constructor need the new type too. I should still search for any other references to either old name.

No behaviour should change. The listener maps the clicked position onto items, so the list passed in must stay in the same order as charSequenceArr, and I'm not touching that loop. A test should open the menu, tap each row, and check that the right action runs. Two cases matter most: unfollowing a private account brings up a confirmation, and deleting a promotable post shows the "unable to delete" dialog.